The shared control flag on DynamicRulesManager_Factory is becoming a numeric value rather than a boolean. Every generated message class that reads it into a local boolean, including RuleConfig, will stop compiling. The parser, isInitialized, writeTo and getSerializedSize should keep behaving exactly as before: zero means "off" and any non-zero value means "on". The build has to stay green across all message classes.

In RuleConfig, four methods each start by copying DynamicRulesManager_Factory.controlFlag straight into a final boolean named flag: the parsing constructor, isInitialized, writeTo and getSerializedSize. Every later branch in those methods then works on the local flag. If the field is no longer a boolean, probably an int, that plain assignment is a type error. I want to keep the local as a boolean so none of the downstream branches need to change. So I turn the read into a comparison, controlFlag != 0. I prefer != 0 over something like == 1 because it treats any non-zero value as true. That is the safest match for the old true/false meaning if other code ever stores a value other than 1. The flag is still read once at the top of each method, so all branches within a single call still see the same value.

The same one-line pattern appears in AffectedEntity, TimedBatch, RuleList, EntityBundle, RecordGroup, the diagnostic-data registration class and probably more. They all need the identical edit, or the project will not compile. I should still check how the factory now declares and sets the field. A test should round-trip a RuleConfig through writeTo and parsing with the flag at zero and again at a non-zero value. It should confirm that the output and isInitialized match the old false and true behaviour.